The DTH plan list fragment's "no plans" empty view is attached to the hosting activity's content rather than to the fragment's own layout. It should live inside the fragment, next to the plans list, so it shows, positions and goes away together with the fragment.

Right now onCreateView inflates empty_layout with a null root and passes it to requireActivity().addContentView using the list's layout params, then hands it to listView.setEmptyView. The view ends up as a child of the activity's content frame, outside the fragment's hierarchy. It probably outlives the fragment and stays on screen over whatever replaces it. Each fresh onCreateView likely stacks another copy. And the list's layout params, which belong to the list's own parent type, are applied to a different container.

I'll add the empty view to the list's parent, casting listView.getParent() to ViewGroup and reusing the list's layout params. The params then match the container type, and the view goes away with the fragment's view. This assumes the list has a ViewGroup parent in the layout, which I should confirm. The ListView itself can't hold it, since adapter views reject addView. A test should check that the empty view's parent is inside the fragment's root and that it no longer appears after the fragment is replaced.